The home screen and many other screens observe view-model results through a project-specific callback type, ResultCallback4, instead of the standard lifecycle Observer. That keeps a home-grown wrapper alive around plain LiveData-style observation and makes every screen depend on it. Every screen should observe with the standard Observer interface, and behaviour should stay exactly as it is: refresh spinners stop, null results are handled, and views update as before.

In this fragment, loadHomeData and loadTaskInfo subscribe through viewModel.getHomeData().h(this, …) and getTaskData().h(this, …), each passing an anonymous ResultCallback4 that overrides onResult. The method name h is unclear, but the other screens call observe(this, …) in the same spot, so h is probably the observe entry point. I will leave that call as it is. If the callback type is swapped, the existing h signature should still accept it, and that needs a check at compile time.

The fix is to import androidx.lifecycle.Observer in place of ResultCallback4 and rename each onResult to onChanged. The bodies stay untouched. That matters because they encode behaviour: finishRefresh runs on every result, including null, so pull-to-refresh is re-enabled, and a null task entity only hides the entry. I am not putting an adapter layer over the old callback, because the point is to stop depending on it. The same rename has to happen in every other class that uses ResultCallback4: HomeFragment, HomeRecommendFragment, CollectActivity, and the rest. A test should confirm that the spinner stops on a null home result and that the task entry is hidden on null.